Several utility classes in the cloud album module carry a stray "2" suffix, such as FileUtil2, ToastUtil2, ScreenUtil2 and DataAnalytics2. The names are confusing and inconsistent. They should be renamed to their plain names so the helpers are easier to find, and all callers updated to match.

CloudAlbumSyncHelper imports FileUtil2 from the ui.util package. When it clears an album's sync folder, it calls FileUtil2.deleteFolder on the album's syncLocalPath, but only if the album exists and that path is non-empty. The suffix says nothing about the class. Since the class itself is being renamed to FileUtil, this caller has to follow: the import and the single deleteFolder call. The null and empty-path guard stays exactly as it is, so behaviour does not change. I keep the rename mechanical and do not add a forwarding alias under the old name, because an alias would keep the confusing name alive.

The same rename applies to ToastUtil2, ScreenUtil2 and DataAnalytics2, with their callers updated in the activities, fragments, adapters, ShareLinks and SyncFileUtil. ImageLoader2 still appears in imports and probably needs a look of its own. Before finishing I should check that no plain FileUtil already exists in that package, and search for any remaining references to the old names, including reflection or resources. The main check is that the module compiles. A quick test that deleting a synced album's folder still removes it would be enough.